The folder-picking screen's view model and its text-share helper contain a path that turns shared text into a cached text file and uploads it. The explorer base also has view-mode and sort-order setters. None of this appears to be used. Remove the unused behaviour so the explorer code keeps only what the screens actually need.

Today TargetOperationViewModel keeps sendTextIntentHelper as a property only so that uploadSharedText can call writeSharedTextToFile and pass the resulting Uri to uploadFiles. That helper reads EXTRA_TEXT and EXTRA_SUBJECT, cleans the subject for use as a file name, and writes a .txt file under the cache directory. As far as I can tell, nothing calls uploadSharedText, so I am removing it. That leaves the helper with no callers, and I am emptying it too. I am keeping the class itself and the constructor parameter rather than removing them. Deleting them would ripple through ExplorerModule's wiring and ExplorerViewModel's constructor for no gain now. In the view model the parameter becomes a plain argument passed on to the base class, not a stored property. ExplorerModule then builds SendTextIntentHelper() without a context.

For the same reason I am dropping setFileViewMode and setSortOrder from ExplorerViewModel. setSortOrder was probably the only outside caller of ExplorerRepository.sort, so sort can become private. I still need to search for test or UI callers of these methods. I also need to check whether R.string.cloud_shared_text_file_name is now unused. Any tests covering writeSharedTextToFile or the setters should be removed. The remaining check is that the module still compiles and the picker still builds its title.